With install/uninstall scanning switched off, installing a new app does nothing, so users never learn the feature exists or how to turn it on. When the scan is off, an app event should show a prompt to enable it, but no more than a few times so it doesn't nag.

In InstallQuitScanManager, the package-event handler only acts through its existing branch, which records the app in monitoredApps and calls handleAppRemoved. When toggle.checked is false, nothing happens at all, so the user gets no hint. The notification side now has sendEnableInstallQuitScan. It bumps "install_quit_scan_notification_show_times" itself and posts under fixed id 7, so a repeat replaces the earlier prompt instead of stacking. Its tap goes to InstallQuitScanReceiver, which probably turns the scan on; that still needs a look.

I add an else-if on the same toggle, gated by PreferenceUtils.getInt of that counter being below 3. I keep the cap check at the call site because the sender increments unconditionally, so the prompt appears at most three times in total. I don't add a time-based throttle, since the count is enough.

A test should check three things. With the scan off and the count at 0–2, one prompt is sent and the count goes up. At 3, nothing is sent. With the scan on, no prompt goes out.